The default page size of ten is written as a bare literal in many presenters and activities, including the short getMyOrderList overload for the order list. Changing the page size means hunting down every copy. The order list should take its page size from one shared project-wide setting.

Today the five-argument getMyOrderList in MyOrderPresenter forwards to the full overload with a literal 10 as the last argument. Its doc comment says "Ten rows a page." The same literal appears in many other callers that page through lists. The problem is duplication: the value has no name and lives in each call site, so any change risks missing one.

I am replacing the literal with Constants.PAGE_NUM from the constant package and importing Constants here. The other presenters and activities get the same treatment. For behaviour to stay the same, PAGE_NUM has to equal 10, so I need to check its value. The doc comment still names ten; it is accurate only while the constant holds 10, so it probably needs rewording to point at the shared size. A test should check that the short overload passes exactly PAGE_NUM to the full overload and that the full overload with an explicit size is unaffected.